The menu REST endpoints accept a `checkPermission` request parameter, and any caller can set it to false. Doing so lets a user save over another owner's menu, fetch a menu by UUID they may not view, or see all children of a site menu by name, including ones they may not view. That should not be up to the caller.

Saving a menu, getting one by UUID, and getting a site menu by name should always apply the caller's permissions, whatever the request says. Existing clients that still send the parameter should keep working. The parameter should simply have no effect.

Right now `MenuController` reads `checkPermission` from the query string, defaulting to true, and passes it straight to the internal menu service in `save`, `get` and `listByParent`. The HTTP caller decides whether the owner checks run. The current tests depend on this. `getsTreeByUuid` expects OTHER to be refused on a plain get, then expects the same get with `checkPermission=false` to succeed. `getsSiteMenuByNameWithChildrenTheCallerMayView` expects the false variant to list "Other" among the children. `refusesCallerWhoMayNotEditAndStoresNothing` saves a menu as OTHER with the flag off and counts two menus afterwards.

The cause is simple: a trust decision is exposed as a request parameter. The owner UUID list already comes from `authenticationToken`, so the controller has what it needs to always check. The clean fix is to pass `true` in all three controller methods.

I could remove the parameter from the `MenuService` interface and the controller entirely. But that interface carries the `@PostMapping` and `@GetMapping` annotations and probably also serves as the client contract elsewhere. Changing method signatures would break those callers at compile time for no real gain. So I keep the parameter in the signatures and update the javadoc to say it is not used and that permissions are always checked. I also leave the internal service's boolean argument alone. Other internal code may still call it with false for legitimate reasons, and that path is not reachable from the request. Whether any such caller exists still needs a look, but it does not affect this fix.

Edge cases:
- Callers who omit the parameter already get the default of true, so nothing changes for them.
- Callers who send false now get the same result as callers who send true. For the get by UUID, that means `GEN_PermissionDenied` for a non-owner.
- For the by-name lookup, only the children the caller may view come back.
- For save, an attempt to overwrite another owner's menu by UUID is refused, and nothing is stored.

`delete` and `list` take no such flag, so they are outside this change.

In the test file, the `saveMenu` helper no longer needs a boolean. Every legitimate save in these tests runs with checks on anyway, so I drop the argument and post without the parameter.

The tests should pin down that the flag is ignored, not only that the default works. In `getsTreeByUuid`, the get by OTHER with `checkPermission=false` must return `GEN_PermissionDenied`. In the by-name test, the OWNER lookup with the flag off must return exactly "A" and "B", not "Other". That also confirms the OTHER-owned child saved with checks on is still filtered out.

In the refusal test, I replace the old "save with the flag off and count two" step. Instead, OTHER tries to overwrite the owner's menu by UUID with `checkPermission=false`. The test expects `GEN_PermissionDenied`, and the top-level list must still contain only "Main Menü". That shows the refused write left nothing behind.

I keep the existing site-not-found and menu-not-found assertions unchanged. They guard the other error paths, and this change does not touch them.